The lambdas passed to IconicsDrawable's apply block name their parameter inconsistently across the app, for example iIcon, imageView and drawable. The names imageView and iIcon are misleading, since the parameter is the drawable itself. We want each parameter named for what it really is, so the icon-styling code reads clearly and the same way in every screen.

In the adapter's chevron setup, the item row gets an accent-colored gmd_chevron_right through new IconicsDrawable(...).apply(iIcon -> ...). The lambda receives the IconicsDrawable being configured, not an IIcon, so iIcon suggests the wrong type. Other screens call it imageView, which is worse. I am renaming the parameter to iconicsDrawable here and in the matching apply blocks elsewhere. The body still calls setColorList and returns null, because the Kotlin lambda's Unit result has to be met from Java, so behavior does not change.

Along the way I am fixing nearby naming problems of the same sort. One is a local DialogLoading variable that shadows its own class and forces the fully qualified name. Another is an IIcon parameter in SignUpActivity that is named after its type. Where a lambda is already called drawable, I probably leave it. Nothing here calls for a test, since no logic changes. It only has to compile, and the icons should look the same.